The chief-apply activity content fails to compile against the current project layout. It calls a modifier-materializing helper under a name that no longer matches the Compose entry point. It also imports the click-modifier helpers from a package where they no longer live. The screen should build again and keep rendering and handling clicks as before, so the activity stays usable.

Inside ChiefApplyContent, the box layout builds its node by taking the compound key hash and the current composition local map, then materializing the incoming modifier through composer.materializeModifier. It also imports ModifierExt from a common package. Both references break the build. ModifierExt is now exposed under an extensions package with clickable and noRippleClickable taking (modifier, onClick, composer, changed), so only the import has to move. The materialize call should use Composer.materialize from androidx.compose.ui, the same call the merged p_2 holder already delegates to.

I prefer calling materialize directly over routing through p_2.c. That keeps the code readable and matches how the rest of the block uses Compose APIs. The new import lines for androidx.compose.foundation.layout.c and androidx.compose.runtime.k probably back the other compiled-style references in the file. Whether each one resolves is still worth a look. Other files that import common.ModifierExt or use materializeModifier probably need the same update. Beyond compiling, a check should confirm the box still lays out its content and that click handlers still fire.